The measurements table class names its signal-strength column constant `RRSI`, and the parameter that fills it is `rrsi`, although the quantity is the received signal strength indicator (RSSI). The stored SQL column is already called "rssi", so only the Java identifiers carry the typo. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The identifiers should use the correct RSSI spelling, with no change to the database schema or to stored data.

Right now `DBTablaMedidas` defines the public constant `RRSI` with the value "rssi". It uses that constant in `CREATE_TABLE`, in `generarContentValues` (whose int parameter is also named `rrsi`), and in the column arrays of `cargarCursorExpl` and `buscarMedidas`. The string value is already correct, so the table on disk has a column named "rssi" whatever the constant is called. The problem is only the Java name, which misspells the acronym.

I'll rename the constant to `RSSI` and the parameter to `rssi`, and keep the string value "rssi" exactly as it is. Because the string does not change, the generated CREATE TABLE statement stays the same. Existing databases therefore need no migration and no version bump in the helper. One alternative is to keep `RRSI` as a deprecated alias. For a small internal class that only adds clutter, so I'll rename it outright.

Since the constant is public, other classes may refer to `DBTablaMedidas.RRSI`, for example when reading cursor columns with getColumnIndex or building adapters. I still need to search the project for any such references. If any exist they must be updated, or the build breaks. A test would insert a measurement and read it back through `buscarMedidas`, and check that the "rssi" column returns the stored value. It would also confirm that `CREATE_TABLE` produces the same SQL as before.